In the agreement count statistics screen opened for a single resident, the three figures in each row keep the generic labels 应履约, 已履约 and 未履约. For a resident they actually mean the count for this month, this year and all years. Each row should show 本月, 本年 and 历史 there instead, so the numbers aren't misread.

Right now AgreementCountAdapter's convert fills the three count views (with "一" when a value is empty) and the title. It never touches tv_word_1, tv_word_2 or tv_word_3, so those labels always keep whatever the item layout sets. Probably that is 应履约, 已履约 and 未履约. That fits the general overview, but when AgreementCountActivity runs in the per-resident branch it calls findPerformance for one dwellerId and year. The same three columns then mean month, year and history.

I could make a second layout or a second adapter for this case. But only the captions differ, so I'd rather hold an optional array of three words in the adapter, settable through a varargs setter, and apply it in convert only when it is non-null. That leaves the default screens unchanged.

The activity then needs to call the setter with 本月, 本年, 历史 before findPerformance fills the data. The adapter reads mWords[0] to [2] without a length check, so a caller passing fewer than three words would crash. I'll note that as the caller's contract.

A test should check two things: a resident-view row shows the new labels, and a row in the default view still shows the layout's original text.